When the screen rotates while the highlight note dialog is open, the dialog comes back but its buttons stop working. Whatever the user typed or chose in it never reaches the reader. The dialog's actions should keep working across a rotation so notes are not silently lost.

Both factory methods in HighlightNoteDialog's companion put the highlight item into the arguments bundle through putParcelable under HIGHLIGHT_ITEM. They hand the callback over only by assigning the callback field. The arguments survive a configuration change and the field does not. When the system recreates the fragment after a rotation, the dialog still knows which highlight it belongs to, but its callback is null, so its actions do nothing. The existing comment says exactly this.

Passing the callback through the arguments is not an option, because it is an arbitrary lambda or listener and not a Parcelable. Having the host re-attach it would mean a lookup step in every caller. The lighter fix is to set retainInstance = true in both factories, which keeps the same instance, callback field and all, across a configuration change. I also update the comment so it explains this instead of describing the bug.

There are limits. retainInstance does not help after process death, where the callback is still lost. It is also deprecated in newer fragment libraries. A retained callback can hold on to the old Activity, so the callers probably need a look to check what their lambdas capture. A test should rotate while the dialog is showing, trigger an action, and check that the callback fires.